When the connected flag flips to true, the activity's connected-state handler decides what to do from the session state it gets through the common use case. It should instead read the live core session state from the central core-state source, so the logging and the skip logic for states 7 and 9 rely on the authoritative value rather than a possibly stale copy.

Right now observeConnectedValue reads commonUseCase.sessionState twice. The first read only goes into the Debugger log line. The second becomes coreState, which controls whether navigation, UI refresh and the permission recheck run. They are skipped when the value is 7 or 9. I suspect the use case's sessionState can lag behind or drift from what the core actually reports. That would let a connected event lead to navigation while the core is really in one of those excluded states. The fix is to switch both reads to CoreStateAccessor.getCoreState(-1), in the same package as CheckPermissionsWithRescan. Then the log and the branch agree with each other and with the core. The accessor's semantics for the -1 argument still need checking.

I'm leaving the activation-field reset, the connection-error clearing and the 7/9 condition exactly as they are. The false branch still does nothing. The -1 argument probably means "current/default session", so I need to confirm it is what getCoreState expects. A test should drive a connected=true event while the core reports 7 or 9 and assert that no navigation or permission recheck happens. A second case with a different state should assert that they do.